The protected-files screen does not build: its fragment refers to a list adapter, a selection listener, search helpers and a task holder that do not exist as real classes. It should compile and behave like the other file lists, so users can browse, select, search and open protected PDFs.

Right now this fragment imports PdfRecyclerAdapter, PdfSelectionListener, SearchEditorActionListener, SearchScrollListener, SearchTextWatcher and TaskHolder from unnamed. None of them has a working implementation, and that is why the protect list's helper file still sits outside the compiled sources. SelectionFragment has the same problem with the adapter and listener. So I am writing one shared adapter, ToolPdfAdapter, and one listener, PdfToolListener, that serve both the protect list and the split/merge chooser. I am also moving the protect helpers, ProtectSearchAction and ProtectSearchWatcher, into the main sources. The search results reuse SearchAdapter, and the scroll behaviour reuses PdfListScrollListener.

I am binding these with import aliases instead of renaming every use in the fragment body. That keeps the body unchanged and makes the wiring easy to check. SearchAdapter needs a branch for a PdfActionListener host. It should map the tapped result back to its index in ProtectedFragment.allPdfs, because the filtered positions do not match the full list. The list also has edge cases: in the chooser, a long press must not start selection, and taps need to stay safe while the adapter position is being rebound. A Robolectric test should cover four things: the fragment inflates, a long press turns on selection, a search hit opens the right file, and typing a search filters the list.